After a successful audit, the order-details screen announces the status update through an event helper with an opaque name (`c_2.c().k(...)`), and other view models do the same. Nobody can tell what it does. Events should go through the standard, readable EventBus API, so subscribers and maintainers can follow the flow.

In TycoMaterialOrderDetailsVM, the audit success callback currently posts `EventCodeData(0, "审核状态更新", true)` through `c_2.c().k(...)`, imported from `re.c_2`. From the call shape, `c()` probably returns a default bus instance and `k` probably posts an event, but the names are unclear. Many classes use the same pattern, among them AccountManager, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel and TycoStarCheckVM. I want to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus directly, rather than wrap or rename `c_2`, so the dispatch reads as what it is.

The event payloads and codes stay the same, and the post still happens only in `onSuccess`, so subscribers keep matching on the same data. One thing still needs checking: that `c_2` really forwards to the default EventBus instance. If it doesn't, subscribers registered through it would miss these events. I'll change every caller together and then look for any remaining `re.c_2` imports. A useful test is to register a subscriber on the default bus, trigger a successful audit, and assert it receives the code-0 event with `true`. A failed audit should deliver nothing.